When the invoices tree view in TreeListViewFacturas is closed, its hourly refresh timer keeps running in the background. It holds on to a thread and keeps posting reload work for a view that no longer exists. The timer should stop once the view goes away.

Right now TreeListViewFacturas creates a local java.util.Timer and schedules a TimerTask at a fixed rate. Per the existing comment, it fires one second after start and then every hour, posting a reload to the UI thread through asyncExec. Nothing ever cancels that Timer. Closing the view leaves its thread alive, the task keeps running, and it may try to act on disposed widgets. Reopening the view probably piles up another timer each time.

The natural hook is the viewer's control. I'll add a DisposeListener to viewer.getControl() that calls timer.cancel(). The local variable has to become final so the anonymous listener can capture it. I'm registering before scheduleAtFixedRate, but ordering doesn't really matter, since cancel() after scheduling stops future runs. One gap remains: an asyncExec that is already queued could still run after dispose. The runnable body probably needs a disposed check; I should look at that. A test should dispose the control and check that the task stops firing afterwards.